The main screen's sign-in check and its logout path reach Firebase Auth and AuthUI through short, unclear member names such as a bare field and a one-letter method. That makes it hard to see what the auth logic does. I want them expressed through the libraries' readable accessors for the current user, the provider set and sign-out, with behaviour unchanged.

Right now `MainActivity` decides whether to open `Awal` with request code 1 by testing `auth.f == null`. On logout it reads `AuthUI.c` into `providers` and puts `authUI.c(this)` next to the Google sign-out task before waiting on both. Nothing there says that `f` is the signed-in user or that `c(this)` signs out. I'll switch to `getCurrentUser()`, `SUPPORTED_PROVIDERS` and `signOut(this)`. Only the names change: the same null check, the same task list and the same wait. The fallback, where a completed task stands in when Play services does not report 0, stays as it is, and so does the `i.c.a.a.c` continuation. Its name is unclear too, but I'm leaving it for now rather than widening this change.

The same names are used elsewhere and have to move together. `Awal` reads the provider set and builds the Google config. `Profil` uses the current user's uid, email and photo URL and the Firestore lookups. `ProfileLoader` reads the snapshot. `MainScreenTest` assigns `f` directly, so it needs to set the user through `updateCurrentUser` and assert with `getCurrentUser()`. The tests should pin down three things. A signed-out start launches `Awal`. Backing out of `Awal` finishes main with no current user. Choosing logout finishes the activity and leaves the current user null.